A crab tally sheet is always treated as if it was not made from a mag stripe read, even when the permit was swiped. Whether a swipe happened should carry through to tally sheets the same way it does for other crab tender tickets. That way a tally sheet records and validates how its permit data was entered.

The CrabTallySheetForm constructor hands a hard-coded false to the CrabTenderTicketForm super constructor in the mag-stripe position, with a comment saying a tally sheet is never made from a mag stripe read. That assumption no longer holds, so the real swipe state is lost for tally sheets. The fix is to take a boolean magStripeRead parameter and pass it through. I put it just before temperatures, which probably matches where the parent and sibling forms keep it, so call sites read consistently. The null amount argument stays, since a tally sheet still carries no amount, and I trim the comment down to say only that.

Every caller of this constructor has to be updated to supply the flag. They likely have it from the same place where they build tender tickets, but each call site still needs a look. A test should build a tally sheet with magStripeRead true and confirm the form reports it as a mag stripe read. It should also build one with the flag false and confirm the old behaviour.